The allay trail particles only work in single-player. On a dedicated server the mod crashes, or fails to load, because common and server code reaches into client-only classes. Other players never see the trail either, since it is only spawned in the local client's level. The trail should show for every nearby player, and the mod should run on a dedicated server.

Today the NeoForge main class subscribes `onRegisterParticleProviders` directly on itself. That handler touches `RegisterParticleProvidersEvent` and `GlowParticle.GlowSquidProvider`, which are client-only, so loading that class on a dedicated server probably fails. I'm moving the handler into a nested `ClientEvents` class annotated `@EventBusSubscriber` with `value = Dist.CLIENT`, so only the client ever loads it. I prefer this over guarding the call with a dist check inside the existing method, because the class would still reference client types in its method signature.

The mixins have the same root problem. They call `Minecraft.getInstance().level.addParticle` from inside a `ServerLevel` branch. On a dedicated server that class doesn't exist, and on an integrated server it draws only for the host. Both the NeoForge and Fabric mixins should instead call `serverWorld.sendParticles` with a count of 1 and zero spread and speed, keeping the position half a block below eye height. The `Minecraft` imports go away, and the Fabric condition and comment no longer mention a client level. A test should start a dedicated server with the mod and have a second client see the trail behind a flapping allay.